The event detail screen has a topic row for an event published under a topic, but no test checks that tapping it actually leads anywhere. We want coverage confirming that tapping the topic row on an event's detail page opens that event's topic page, showing the topic's name. Without it, a regression in this navigation could ship unnoticed.

The event detail tests already cover things like collecting and un-collecting an event through the title bar button and a dialog. None of them exercise the row with id topic_rel, which probably links the event to the topic it was published under. I want a test that registers a fresh publisher, publishes a topic with a name made unique by a nanoTime suffix, and publishes an event whose title starts with that topic name, passing the topic's subjectId. It then opens the event detail and waits for the title to appear before clicking the row. Waiting first matters: the row's target probably depends on loaded data, so clicking too early could start nothing or start the wrong topic.

The assertions should pin down two things. First, the next started activity, taken from Robolectric's shadowOf, is TopicDetailActivity, which needs a new import. Second, once started through AppHost.start, that page eventually shows the topic's name, which proves the right subject id was passed and not just the right screen class. I check for the bare topic name instead of the event title so the test does not pass merely because event text carried over. No production code changes are planned here; if the test fails, the click handler for topic_rel needs a look.